Events that screens send, like "user info changed" or "user center should refresh", go through several different bus wrappers. A subscriber registered on one may never hear events sent through another. Every screen, fragment and test should share one bus so every change notice reaches its listeners.

In this activity, once the pay-password state comes back, the code sets hasPassword and sends a UserInfoChangeEvent through EventHub.getInstance().dispatch, then calls refreshViews. Elsewhere the same event goes out through EventDispatcher or unnamed.EventBus, and UserCenterFragment registers on unnamed.EventBus. Whether those wrappers share one underlying bus still needs a look. If they don't, the user center probably never reloads after a password change. Rather than pick one of the three wrappers and keep the indirection, I'm moving everything onto greenrobot's EventBus.getDefault(), using post, postSticky, register and unregister directly.

The send has to stay ahead of refreshViews, as the comment there says. Every caller of the old wrappers has to move together, tests included, or the split comes back. I still need to check that each subscriber's handler methods follow greenrobot's naming, because register depends on that. A test should register a listener on the default bus, drive the pay-password response, and assert it gets exactly one UserInfoChangeEvent, the way BuyPackageTest counts UserCenterEvent.